The settings accessor for the trust point in TrustedListManager carries an unclear "2" suffix, with no sibling it could be distinguishing itself from. Rename it to a plain, descriptive name so callers read naturally, with behavior left unchanged.

The nested settings helper in TrustedListManager exposes getTrustPoint2, which just returns settingsProvider.getSettings().getTrustedListRunEntitySettings().getTrustPoint(). The name's trailing "2" is unclear. There is no getTrustPoint alongside it that it would need to differ from, so the suffix only adds noise and makes readers wonder whether a second trust point exists. I'll rename it to getTrustPoint so it matches the underlying settings getter it delegates to. Adding a new method and deprecating the old one isn't worth it for what looks like an internal helper.

Inside this class the only caller I know of is the validation routine, which reads the trust point before looping over certificates and euTrustedCertificates, so I'll update that call. The body and return value stay exactly the same. Other files probably reference getTrustPoint2 as well, so I'll search the project and update every caller, or compilation will fail. A test should confirm that getTrustPoint still returns the configured trust point bytes, and that validation still matches trusted certificates as before.